The adapter code is cluttered with needless verbosity. A fully qualified BitmapUtils field type sits beside a parameter that already uses the short name. The progress label is built through a roundabout StringBuilder chain. I want this noise cleaned up so the adapters read plainly, with no change in what the user sees.

In RecommendAdapter the bitmapUtils field is declared as com.lidroid.xutils.BitmapUtils. Probably the file already imports the class under its short name, as ScreenshotAdapter's constructor signature suggests for that file, but I still need to check the import here. The progress label is built by wrapping String.valueOf(getProgress()) in a StringBuilder and appending "%". Plain string concatenation of the int with "%" gives the same text, so a progress of 42 still shows as "42%". The bar and the label keep reading from the same value. The per-bind click listener is left alone.

The same cleanup applies to ScreenshotAdapter and ScreenshotDetailAdapter, whose fields should use the short type name too. In CrashHandler, concatenating ex.getMessage() directly still prints "null" for a null message, so dropping String.valueOf does not change behaviour. A test should pin down that the label text is unchanged for 0, 42 and 100.